The compose bridging layer wraps ordinary Compose state, disposable-effect and bottom-sheet types in small custom wrappers. The wrappers are uh6 around MutableState, a factory object hy9, the sp2 and tp2 effect types, and ho9 around SheetState. Callers then cast untyped values and unwrap sheet state by hand. I want callers to use the real Compose types directly, with proper generics, so the code is easier to read and type-check. Behaviour must stay the same.

Right now hy9.k builds a uh6 that holds a MutableState<Any?>, so getValue returns Any? and MainActivity has to cast it back to Binder or Uri. sy2.b takes an effect returning the custom sp2 interface and rebuilds a DisposableEffect around it by calling result.b() inside onDispose. ai0.b wraps the remembered SheetState in ho9, so dn9.v has to reach through sheetState.state. None of these wrappers add behaviour; they only hide the real types and lose type safety.

I'll delete uh6, hy9, sp2, tp2 and ho9. sy2.b will take a (DisposableEffectScope) -> DisposableEffectResult and pass it straight to DisposableEffect. That keeps the effect lambda's own onDispose intact, without routing cleanup through an adapter. ai0.b will return the SheetState itself. The callers need matching edits. MainActivity uses mutableStateOf and .value, casts remembered slots to MutableState<Boolean> or MutableState<zt>, and its effect lambdas must now return an onDispose result. dn9.v and qu5.L take SheetState. hy9.r wrapped snapshotFlow, so any of its users should probably call snapshotFlow directly; that still needs a look. ho9.c called expand(), so those call sites become sheetState.expand(). A test should check that theme listener registration and unregistration still happen on dispose, and that expanding the sheet still works.